The screen that lists the app's sections sizes its blue header and its grid of tiles through the shared helper class. It still calls that helper by old names that no longer match what the rest of the app uses. Across screens the same height and width scaling goes by several different names, which is confusing and keeps this screen out of step with the consolidated helper. This screen should use the same scaling calls as every other screen. Every tile must keep the same factor as the others, and the header must still span the full width.

Right now this activity sizes its views with com.norsavan.book.G.setViewHeight(view, factor) and com.norsavan.book.G.setViewWidth(view, factor, true). The header, blueHeaderBack, gets a height factor of 3.0864198f and a width factor of 1. Each tile, from bookLayout through goldLayout, gets 4.4444447f for both height and width, so they all come out square and identical. The comments above these calls describe that intent, and they remain accurate after the rename.

The problem is naming, not behaviour. Other screens reach the same kind of helper under different names. MainCalcVam uses setHeightRatio and setWidthRatio, ActiveAccounting goes through an AppGlobals class with setViewSize, and AudioListAdapter and Active use the setViewHeight/setViewWidth pair this screen uses. The helper is being settled on one vocabulary: scaleHeight(view, factor) and scaleWidth(view, factor, true), plus initActivity, showMessage, currentAudio and isAlwaysEnabled for the neighbouring members. This screen has to follow, or it drifts from the helper and probably stops building once the older names go away.

I could leave the old methods in place as thin aliases that forward to the new ones. That would make this file a no-op. But it would keep several spellings alive for the same operation, and that spread of names is the thing being cleaned up. So I am renaming the call sites. The arguments stay exactly as they are: the same factors, the same trailing true on the width calls, and the fully qualified com.norsavan.book.G prefix that this file already uses. Nothing about layout results should move.

The edge case I care about is mapping by meaning and signature, not by spelling alone. The new height call takes two arguments and the width call takes three. Here every old two-argument call is already setViewHeight and every three-argument call is setViewWidth, so the mapping is direct. In AudioListAdapter, though, two-argument setViewWidth calls become scaleHeight. That suggests at least one old name did not mean what it said. I should check what the old two-argument width form actually sized before I trust a mechanical rename anywhere else. I should also keep the header's width factor at 1 and keep each tile's height factor equal to its width factor. Swapping a pair would silently distort a tile.

Beyond this file, the same rename has to land in every caller. That covers Active, AudioListAdapter, MainCalcVam and ActiveAccounting, including ActiveAccounting's import switching from AppGlobals to G, plus whatever other screens still use the older names. The helper class itself needs a look to confirm that scaleHeight and scaleWidth exist with the expected parameter order and boolean meaning. A project-wide search for setViewHeight, setViewWidth, setHeightRatio, setWidthRatio and setViewSize afterwards should come back empty.

For verification, a check should pin down that, on a given screen size, the header's measured width equals the full width. Its height should be the same as it was under the old call. Every tile should have equal width and height and match every other tile. Running the screen on a couple of display sizes and comparing tile dimensions against the previous build would catch any accidental swap of height and width.